Null checks on parameters across the app go through an unclear helper, `c6.Intrinsics.f` (elsewhere `c6.k.f`). It takes the parameter name first and the value second. I want every check to use the standard Kotlin runtime null check, so that the code reads clearly and behaves the same everywhere.

Right now `AppDataBase.getDatabase` calls `Intrinsics.f("context", context)` from the `c6` package before it reads the cached `Instance`. The helper's name tells you nothing, and it takes the name before the value. Other files call the same thing as `c6.k.f`, so there are two spellings of one check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "context")`. The value comes first and the name second. I keep the message string "context" as it is, and I keep the check ahead of the fast path.

The same change has to reach every other call site: the prefs builder, the validators, the scope holder, the draw lambdas and the compose callbacks. In each one I swap the arguments and keep the existing name strings, such as "$this$Canvas" and "<this>". One file already calls `checkNotNullParameter` with the arguments the wrong way round, so it needs the same fix. A test should pass null for `context` and check that the exception names "context".